The button models in app.models still depend on co.zenrivel.zenrivel.shared.models.Button for their form-type names, and they use a home-grown serialization annotation and KSerializer instead of the kotlinx.serialization ones. We want the app.models button hierarchy to stand on its own: form types should be reachable through Button2, and the models should use standard kotlinx.serialization. That removes the cross-package coupling and makes the models serialize like the rest of the codebase.

UnknownButton gets its dtoName from Button$FormType.UNKNOWN, which lives in the shared models package. It is annotated with app.serialization's Serializable2 and overrides getDtoName from Button2. TextButton, WrapUpButton, RecommendedExperienceButton, ConversationStarterButton and WrapUpButtonSerializer all reach into the same shared Button.FormType. ConversationStarterButton still extends the old Button. I'm moving FormType into Button2 as a nested enum with the same six entries and their dtoName strings. After that, UnknownButton can refer to FormType.UNKNOWN directly, since it subclasses Button2, and the others use Button2.FormType. I'm also swapping Serializable2 for the kotlinx.serialization type in Button2, CableCommand and UnknownButton, and KSerializer in UnknownButton.

Button2's abstract accessor becomes dtoName(), so every subclass override has to be renamed to match. The static dtoName field in UnknownButton can stay as it is, because fields and methods don't collide in Java. The lazy serializer supplier becomes DependencyFactory(1) under PUBLICATION mode, which matches CableCommand's use of DependencyFactory(6). Whatever class defines DependencyFactory still needs a check. Tests should confirm that UnknownButton.INSTANCE.dtoName() returns "unknown", that any two UnknownButton instances are equal, and that each button subclass serializes its form type using the same strings as before.